When an app's authenticator is asked to add an account and the package has no launch activity, or something throws along the way, addAccount returns null. The caller then can't tell a failure from a plain non-result. These cases should come back as proper error results carrying an error code and message, so the account framework and callers see that the request failed and why.

Right now addAccount in the authenticator inside AccountVerifyService builds a Bundle when mContext is present. If a launch intent can be found, it attaches the response and puts the intent under KEY_INTENT so the framework opens the app's launch activity. If no launch activity exists, the code deliberately throws the bundle away and sets it to null. The catch block also sets bundle to null after logging. So three different situations, missing context, no launch activity, and an exception, all end up as null. Null doesn't say what went wrong, and the caller gets no reason.

I'll keep the missing-context case returning null and leave the KEY_INTENT path unchanged. In the no-launch-activity branch I'll keep the bundle the method already made and put KEY_ERROR_CODE set to ERROR_CODE_UNSUPPORTED_OPERATION on it, plus a KEY_ERROR_MESSAGE. The catch block has to make a new Bundle, because the exception may have come before the bundle existed or left it partly filled. That bundle gets ERROR_CODE_BAD_REQUEST and a short message. Throwing from addAccount instead would give a less clear failure, so an error bundle is the better answer. The method comment needs updating to match. Tests should pin down three things: a package with no launch activity returns UNSUPPORTED_OPERATION with no KEY_INTENT, a forced exception returns BAD_REQUEST, and the normal path still carries KEY_INTENT.